The app's push registration and registry file saving on Android don't use their real platform implementations. Only the shared app module is loaded at startup. The Android-specific bindings need to take effect so login can register for push and documents can be saved and shared on the device.

Today the Application's onCreate sets the Greek locale, calls startKoin with androidContext and only appModule, and then creates the notification channel. The Android-side pieces, such as the AndroidRegistryFileSaver now living in the data package, and whatever PushBootstrap and engine wiring there is, need their own module. Probably appModule holds placeholder bindings for PushBootstrap and RegistryFileSaver and also depends on an engine and a TokenStore that only the Android side can supply. Because of that, the Android module has to be loaded together with appModule. It can't be loaded instead of it.

I'm passing both to modules(appModule, androidModule) and keeping androidModule second. That way its definitions override the placeholders, and its engine and TokenStore satisfy what appModule asks for. I'm adding a comment on the ordering so nobody swaps them. Two things still need a look: whether Koin's override behaviour is allowed in this configuration, and whether both modules live in the di package I'm importing from.

A test should pin two things. First, that the resolved PushBootstrap is the Android one, so the fire-and-forget ensureRegistered in LoginViewModel does real work. Second, that RegistryFileSaver resolves to AndroidRegistryFileSaver.